The currency list shows wrong content when rows are recycled. A row that was last bound as the "more currencies" entry can keep that entry's text alignment, gravity and size for its result number. A row whose result is not filled in can still show the amount and short name from an earlier currency. On devices with a Turkish-style locale, some flags never appear. Each row should look and read correctly for its own currency, whatever it showed before and whatever the device language is.

The adapter reuses row views, but the normal-currency branch only resets typefaces and visibility. It does not touch the layout of resultNumberTxt, so whatever the "more currencies" binding changed there carries over. I plan to set the alignment, gravity and text size explicitly in the normal branch: TEXT_ALIGNMENT_GRAVITY, TOP|START gravity, and 18f. This matches the existing style of undoing earlier binds rather than inflating fresh views, which would throw away recycling. The values need checking against the row layout, so a first-time row and a recycled row come out identical. The same issue affects text. The block that writes the formatted price and currencyNameShort has no else branch, so when it is skipped the old values stay. Clearing both fields there fixes that.

The flag lookup lowercases the currency name with Locale.getDefault(). Under Turkish rules, "I" becomes a dotless ı, so names like "INR" produce a resource name that does not exist. getIdentifier then returns 0 and the previous image stays. Locale.ROOT gives the plain ASCII result. Tests should check three things: a row bound first as the "more currencies" entry and then as a normal row has the normal alignment, gravity and size; the skipped path leaves both text fields empty; and under a Turkish default locale, names containing "I" still resolve to a non-zero drawable id.